Callbacks across the scan screens return the unit value through t4.x_2.a, an alias whose purpose is unclear to readers. They should return Kotlin's standard Unit.INSTANCE instead. Behavior stays the same, but the return value becomes recognizable and matches what Kotlin callers expect.

ScanStepInvoker's i method switches on an index. Each branch calls one of three screens with the stored tag, block and flags, passing flags with the lowest bit set, and then returns t4.x_2.a. That holder is probably just a reference to the Unit singleton, so nothing is broken. The problem is readability: nobody can tell from t4.x_2.a that the method returns unit. I want all three branches to return kotlin.Unit.INSTANCE and to import kotlin.Unit at the top. The screen calls and the flag handling stay as they are.

I could keep the alias and add a comment, but the same pattern appears in many sibling classes. ChipRow, UploadHandler, ErrorIgnorer, the CacheDirLoader coroutines and others all return it or pass it to n. So I am replacing it everywhere to keep things consistent rather than fixing one spot. I still need to check whether t4.x_2 is the same Unit instance, since code that compares against it by identity would otherwise break. A test should check that each case returns Unit.INSTANCE and still calls its screen with flags | 1.